The package-private hooks that every entity Instance class overrides from InternalAccessClass have one-letter, heavily overloaded names: a(), a(int), a(String), a(String, Object), a(ArrayList), b(), b(String), b(ArrayList), c(), d() and e(). Code and comments are hard to read. Remarks like "must stay the same as b(), c()" only make sense once you know which overload means what, and it is easy to confuse the method that stores the raw list with the one that loads the typed fields. Each hook should get a name that says what it does, used the same way in every entity and schema variant, with behaviour unchanged.

Each entity Instance, here IfcSurfaceFeature in its Ifc4x3 and Ifc4 variants, overrides a set of final hooks. Each hook does a distinct job, but they share letters and differ only by parameter list. a() clears attributes, listeners, the cached list and inverses. a(int) stores the step line number. a(ArrayList) casts positional values into the typed fields. b(ArrayList) only stores the raw list, and d() returns it. a(String, Object) stores an inverse, a(String) returns it, and b(String) answers whether a name is a known inverse. b() gives the type names, c() the classes, and e() builds the AttributeCheckReport.

Because the names carry no meaning, the code leans on comments to explain them. Those comments reference the hooks by signature ("index-aligned with b() and a(ArrayList)", "callers probe with b(String) first"). You can only follow them by cross-referencing the overload table. The riskiest pair is b(ArrayList) and a(ArrayList): one is a plain store, the other fills typed fields and can throw ClassCastException or IndexOutOfBoundsException.

I'll rename the hooks in place: clearAttributes, setStepLineNumber, loadAttributes, setAttributes, getAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses and checkAttributes. I considered adding descriptive wrappers that delegate to the old letters. That would keep two names for every hook and double the surface that has to stay consistent, so a straight rename is cleaner. Every override is marked @Override, so the declarations in InternalAccessClass have to be renamed too. The compiler will then flag any entity file that was missed, which is a useful safety net given how many entities and schema variants there are (Ifc2x3, Ifc4, Ifc4x3).

Things to watch. The new names must not clash with existing public methods on the entity interfaces or on InternalAccessClass. Names like getAttributes or hasInverse probably do not exist publicly yet, but I still need to check. Nothing about visibility or finality changes. The bodies stay as they are. The unknown-name RuntimeException ("Unknown inverse attribute: ") is unchanged, and so are the unchecked casts, the returned live inverse sets and the stepLineNumber default of 0 that gives "#0". The Ifc4 variant still rejects PositionedRelativeTo, HasSurfaceFeatures and AdheresToElement. Its javadoc and the inline comments that name the old hooks need to be rewritten with the new names, or they become misleading.

Beyond the entity files, every caller of these hooks has to move as well. That probably includes the STEP reader that loads attributes and assigns line numbers, the writer, inverse-linking code of the addToInverseSets kind, and the validation path that uses the check report. These live in other files I still need to go through. Any reflection or string-based lookup of the old names would not be caught by the compiler, so I'll search for that too.

Tests should pin down that behaviour is identical. Reading a model and writing it back should give the same STEP text and line numbers. hasInverse should accept exactly the names that setInverse and getInverse handle, per variant, and an unknown name should still throw from the setter and getter. loadAttributes with too short a list should still throw IndexOutOfBoundsException. getAttributeTypeNames and getAttributeClasses should stay index-aligned with the nine loaded positions. checkAttributes on IfcSurfaceFeature should still return an empty report.